The check for "a page flip or a document load is still running, so drop this request" is written out three times: once in the page-load path and once each in back and forward navigation. The copies can drift apart. The rule should live in one place, so every navigation entry point drops requests under exactly the same conditions. Behaviour must not change.

Right now the load request path returns early in two steps. First it returns if mViewFlipper.isFlipping(). Then it returns if mDocumentLoader is non-null and not finished. goBack() and goForward() each inline the same combined condition before calling saveScrollPosition(). The logic matches in all three places. It is repeated, though, and the load path splits it across two ifs with separate comments. A future tweak to what counts as "busy" could easily reach only one site. I'll pull the condition into a small private helper on the fragment and call it from all three places. That keeps the short-circuit order: flipping first, then the null check before isFinished(). A null loader therefore still means "not loading".

I'm keeping it a private method, not a cached field, because both states change asynchronously and need to be read fresh each time. The existing comment that requests are dropped rather than queued stays at the load site. The helper's doc comment says the same. Tests should confirm that each of the three entry points does nothing while a flip is running or a loader is unfinished. They should also confirm each proceeds when the loader is null or finished and no flip is active.